The purchase-button pulse in InfoFragment is set up with bare numbers for its repeat mode and repeat count, so a reader cannot tell that it restarts and loops forever. The code should say this in terms of named framework values, with no change in how the pulse behaves.

InfoFragment builds the purchase-button pulse in two places, one with a 2000 ms duration and one with 1000 ms. Both pass repeatMode(1) and repeatCount(-1). Those literals match ValueAnimator.RESTART and ValueAnimator.INFINITE, but only someone who remembers the framework values can see that. Using the named constants leaves the values exactly as they are and makes the intent plain. I considered adding local constants or comments, but the platform names already say it, and the sibling InfoActivity and ImageDetailFragment are getting the same cleanup (ImageDetailFragment already uses ValueAnimator.INFINITE).

This needs an import of android.animation.ValueAnimator. Nothing else changes: the pulse call, the durations, the assignment to purchaseAnimator and the cancel branch all stay put. The compiled values are identical, so there is no new edge case. A test, if there is one, only needs to confirm that the animator still restarts and repeats forever.